The members injector for the floor plan view model is written against two interface types whose names (`kw.a_2` and `gy.a_2`) say nothing about their role. Worse, both share the simple name `a_2`, so one of them has to be spelled out with its package everywhere. The sibling factory and the other view model injectors are moving to the standard Dagger and javax.inject types. This class should match them, so a reader can tell at a glance what it implements and what it takes. Its constructor and `create()` must keep the same parameter order, and its behaviour must not change.

Today `FloorPlanViewModel_MembersInjector` implements `kw.a_2` and stores ten dependencies, each typed as `gy.a_2`. The constructor and the static `create()` take the same ten `gy.a_2` arguments, and `create()` returns `a_2`, which resolves to the imported `kw.a_2`. The field names all end in "Provider" and the class calls itself a members injector. So `gy.a_2` probably acts as a provider and `kw.a_2` as the members-injector interface, though the names give no hint of that. Because both types are called `a_2`, only one can be imported. The other has to be written out as `gy.a_2` in every field and parameter, which makes the signatures noisy and easy to misread.

I want the class to state its contract with the types that name these roles: `dagger.MembersInjector` for what it implements and returns, and `javax.inject.Provider` for each stored dependency. That removes the name clash, so no qualified names remain. It also brings this file in line with `FloorPlanViewModel_Factory`, which is moving to `Provider` and `dagger.internal.Factory`. It matches the ListingHealth and DeleteReasons injectors too, which are moving to `MembersInjector` and `Provider` in the same way.

The file already imports the concrete dependency types, such as `NetworkUtils`, `LanguageConfigurationUtils` and `PropertyTypesRepository`. That suggests I could go further and write `Provider<NetworkUtils>` and so on. I am deliberately keeping the types raw here, as the sibling files do, so this stays a pure type swap. Adding generics would touch every call site's type checking at once. It is better done on its own, across all the generated classes together, than mixed into a rename.

The order of parameters is the edge case I have to protect. The sibling injectors carry comments warning that the constructor order must match `create()` and differs from the factory's. In this class the order runs: currency, area, propertyTypesUtils, network, preference, languageConfiguration, userManager, userDataInfoDao, floorPlanRepository, propertyTypesRepository. The `create()` body passes them straight through in that sequence, so I change only the declared types and leave every name and position alone. I also need to look at the rest of the class. The `injectMembers` override and any static inject helpers call methods on these fields, probably `get()`. I have to confirm those calls and the overridden method's signature line up with `Provider` and `MembersInjector` rather than with whatever `gy.a_2` and `kw.a_2` declared.

Beyond this file, whatever calls `FloorPlanViewModel_MembersInjector.create()` or holds its result as `kw.a_2` now has to pass `Provider` instances and accept a `MembersInjector`. The component or module code that wires view models probably does this and still needs a look. The factory, the ListingHealth and DeleteReasons injectors, and the remaining generated classes have to switch in the same step. If they don't, `gy.a_2` and `Provider` values will no longer be interchangeable at the boundaries.

A test should build the injector through `create()` with ten distinct stub providers and inject an existing `FloorPlanViewModel`. It should then check that each field received the value from the matching provider. That pins the order, so a silent swap between, say, currency and area would fail. The test should also assert that `create()` returns something usable as a `MembersInjector`, and that the project compiles with no remaining references to `kw.a_2` or `gy.a_2` in these view model classes.